In the bottom bar's "copy to" menu, the entry that copies a file into the user's file area is labelled as a move. It should say copy, because the action copies and the current wording leads users to expect the original file to disappear.

In CMBottomBar, the copy-to target list `copyToDatas` gets an entry with id `cmbottombar_copy_to_userfile`, but its label comes from `R.string.move_to_userfile`. So the copy dialog describes the action as moving the file. The id, the list it sits in and the surrounding copy-to menu all point to a copy, so the text is what's wrong. The entry is only added when `getUploadPermission()` is not 2, and that check stays as it is. I'll keep the move icon `cmtoolbar_move`, since only the wording is in question.

The fix is to point the label at a `copy_to_userfile` string. I should check whether that resource already exists in every locale and add it if it doesn't. I won't edit the text of `move_to_userfile`, because it is probably still used for the real move action elsewhere. The import test that taps this dialog entry by its text has to look up the new string. Otherwise it won't find the item and never reaches BottomSheetActivity. That test should confirm that tapping the copy label starts the expected activity.